The corpus spreadsheet export ignores the header type the user picks in the table export options. Every corpus sheet always starts with a row of raw column names, whether the user asked for labels, keys or no header at all. For the default export, people who want readable column titles in their working language, or a bare data sheet to feed into another tool, cannot get one. The export should honour the chosen header type: no header row, a row of column labels (falling back to the column name when a column has no label), or a row of column names.

Right now CorpusTableXMLWriter is a static nested class. For each corpus it opens a table, writes one row of colDef.getColName() for every column, then writes the fiche rows. It never looks at the user's table export parameters. The header type the request carries (libheader, keyheader, noheader) never reaches the writer, so the output is the same whichever one is chosen. The header-type radios on the table export admin page come out in the same change, so the choice made on the export request is what counts.

I'll make the writer a non-static inner class so it can read bdfUser and workingLangInteger from the enclosing stream. It takes the header type once from bdfUser.getTableExportParametersBean().getHeaderType() and keeps it in a field. I could pass the header type and language in through the constructor so the class stays static. But the enclosing stream already holds the user context, and this writer isn't used anywhere else, so reading it directly is simpler. Under NO_HEADER the header row is skipped completely. Under LIB_HEADER each cell uses colDef.getCustomLibelle().getLibelleString(workingLangInteger, true) when a custom label exists. Under any other type, and for columns without a label, the cell falls back to getColName(). The comment about corpora with no fiche needs updating, because such a sheet may now be entirely empty.

Labels only help if the default export's column definitions carry them. ColDefUtils.newBasedefichesFormatDefInstance currently drops its libelle argument. That has to change so a non-empty label becomes the custom label, cleaned and wrapped as an empty-language label holder. I'm assuming the boolean passed to getLibelleString makes it fall back when the working language has no specific entry; that still needs a look.

The test should run the default export three times, once per header type, against the same data. With libheader, the label "Titre" appears and the key "titre" does not. With keyheader, "titre" appears. With noheader, neither appears, but the data "Premier article" is still there, which proves that only the header row was dropped.